In the contract account's asset list, each row does not keep the asset name and its balances on a single line; the balance does not sit level with the name. The row should show the balances beside the name on one line, as the other wallet lists do, so the list reads cleanly.

Today the contract transfer test ends by checking that the header's total, read from R.id.totalBTCTv, matches 150 divided by the first BTC-USDT trade price, rounded down to 8 places. Nothing checks how a row in R.id.recyclerView is laid out. So a row whose assetNameTv and marginBalanceTv do not share a top edge goes unnoticed. The cause is probably in the row's item layout, perhaps the balance column stacking under the name or wrapping for lack of width. That layout still needs a look before I change it.

I want the test to assert the result rather than a particular width or layout structure. Comparing the getTop of the name and the balance views holds on any screen size and lets the layout be fixed however fits best. I fetch the row at position 1 through WalletSteps.row inside AppStandIn.awaitValue, because rows may still be binding after the total settles. I choose position 1 on the guess that it holds the first asset, which is worth confirming. The check needs the View import in the test.